Reporters and cleaners look up vertex registry entries with hand-typed string keys such as "Label", "Rank", "Comment" and "Colors". A typo would quietly return the default value instead of failing. The registry keys should come from one shared, checked place, and reporter output should stay the same.

CCCReporterDebug prints each node's label by calling getRegistryValue_ with the literal "Label" and falls back to "ERROR". CCCReporter does the same for "Label", "Rank" and "Comment", and BaseReporter checks "Colors". Each of these literals is a separate copy of a key. A misspelling would not break the build. It would just give the fallback value. Registry is the type that owns these entries, so I am giving it named keys such as Registry.Label and Registry.Colors and switching the callers to use them. I prefer that over a local constant in each reporter, which would only spread the duplication around.

This file only needs the new Registry import and the one call changed. The fallback "ERROR" and the bracketed output format stay as they are. Other call sites still need a look for any remaining literal keys. A test should check that labelled nodes print their real labels and unlabelled ones still print "ERROR". That relies on each constant's value matching the old string exactly.